When the payment plugin download fails, because of a network error or a bad response, the helper still hands back the cache path as if the plugin arrived. Callers then try to use or install a file that is missing or incomplete. Both download paths should return nothing when the fetch did not succeed. Separately, the upgrade server should be reached over HTTPS instead of plain HTTP, for both the update check and the base server address.

Today `download` and the update path both call `retrieveApkFromNet` and ignore what it reports. Whenever `newApkdlUrl` is non-null they return `cachePath`, so a failed transfer looks the same to the caller as a successful one. That path may point at nothing, or at a leftover file from an earlier run. I will fold the result of `retrieveApkFromNet` into the existing null check, so the path is returned only when the URL is present and the retrieval reports success. The `null` fallback stays as it is. This relies on `retrieveApkFromNet` returning a boolean success flag. I still need to look at its body to confirm it returns false on every failure branch and does not just swallow exceptions and return true. I also need to check whether a failed attempt can leave a partial file at `cachePath` that other code might later pick up. Callers of both methods probably already handle `null`, but that needs a look.

For the scheme, I am changing `SERVER_URL` and the hardcoded URL in the request builder from `http` to `https`. Host, path and query stay the same. The same effort tightens the file mode used before installing in the other helper.

Tests should pin down three things. A retrieval failure gives `null`. Success gives the cache path. A null URL gives `null` without attempting a fetch. The built request URL should also use https.